The beauty control panels can't tell whether the camera screen is busy. Nothing keeps the shutter and other controls off while a panel's slider is held. Also, when the session gives up on face beauty, beauty is only switched off and the adjusted values stay behind.

The fragment already has a `functionLock`. Its state reaches the controls through the lock handler, which disables `beautySwitch` and, through `setMotionLayoutLocked`, the motion layout. The panels are built on a controller base that gets the fragment as its host, but they have no way to ask about that lock or to take it. I'll give the fragment a narrow surface: `isBlocked()` reports `functionLock.isLocked()`, and `onSliderStart`/`onSliderEnd` lock and unlock it. I prefer this to handing out `functionLock` itself, because panels should only ask whether they may act and bracket a drag. The pairing matters: every start needs its end, even on cancel. I still need to check whether `functionLock` counts holders. If it doesn't, a slider's unlock could release a capture's lock early.

In the give-up branch, `setEnabled(false)` becomes `faceBeautyDataFactory.reset(false)`, followed as before by `publishBeautyState()`. I still need to confirm that `reset` clears the values as well as the enabled flag.

Tests should pin down two things. While a slider is held, the switch is disabled and `isBlocked()` is true, and both clear on release. After give-up, the values are back to their defaults and the published state is off.